The player-variables class and its client sync handler carry prose comments that only restate what the code already says, and they can fall out of step as the sync logic evolves. Drop them so the file matches the uncommented style used elsewhere, with no change in behaviour.

Right now `SpaceProjectOneModVariables` opens with a doc comment describing the player's variables as a capability on every player, saved through its storage and synced to that player's client. `PlayerVariablesSyncMessage.handler` has a one-line note saying it runs on the client and copies the values into the client player's variables. The code already says this plainly: the injected `PLAYER_VARIABLES_CAPABILITY`, the encoder writing through `PlayerVariablesStorage().writeNBT` into the buffer, and the handler enqueueing work on the `NetworkEvent.Context`. The comments add nothing, and they are one more thing to keep accurate if the save or sync path ever changes.

I'm only deleting comment text and leaving every statement as it is. Rewording the comments would be the other option, but it keeps the same upkeep problem. The other files in this change probably get the same cleanup, and I still need to check that they stay consistent. No new behaviour needs a test. The thing to confirm is that the mod still builds and that variables still save and reach the client as before.